The slide menu's layout code is full of bare magic numbers: -1 is used for sizes that mean "fill the parent", and 17 is used for centering, with a comment apologising that 17 is center. This makes the code hard to read and easy to get wrong when editing. I want the code to state its intent through named framework values, with no change in how the menu looks or behaves.

Right now the item container gets RelativeLayout.LayoutParams(-1, -1). Each title gets LinearLayout.LayoutParams(0, -1) with weight 1, a left margin of 5, and gravity 17. In createTitle, the TextView calls setGravity(17). The -1 is the value of MATCH_PARENT, and 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). Half of a comment next to the loop exists only to explain that 17 means center. None of this is a bug. It is just opaque, and a future edit could easily mistake -1 for a sentinel or "wrap".

I'll swap each literal for its named constant: LayoutParams.MATCH_PARENT, resolved through the enclosing RelativeLayout's inherited LayoutParams, and Gravity.CENTER, which needs the android.view.Gravity import. Then I can drop the half of the comment that decodes 17 and keep the part about equal weight sharing. The width of 0 stays a literal on purpose, because with weight 1 it is the usual idiom and not a magic value. The margin, text size and setId(index) stay as they are. These are the same compile-time values, so behaviour can't change. A layout check would only need to confirm that the titles still split the width equally and their text is centred.